Cutting an MP3 with a start or end time above about 2,147,483 ms (roughly 35.8 minutes) gives wrong output, because the millisecond-to-microsecond conversion overflows. Cutting should work correctly for long recordings, so that segments late in a long file come out right.

Right now the cut routine converts `endTime` to microseconds with `endTime * 1000` and stores the result in an int `endTimeUs`. The comment next to it already admits that values above 2,147,483 ms overflow. The seek call does the same thing with `startTime * 1000`, which is evaluated in int before being passed to `extractor.seekTo`. For any time beyond about 35 minutes, the product wraps to a negative or otherwise wrong value. The seek then lands in the wrong place, and the end-of-cut comparison is probably wrong as well.

I plan to make `endTimeUs` a long and multiply by `1000L` in both places, so the arithmetic happens in long before any narrowing. That seems better than changing the method's parameter types, which would affect callers. `seekTo` probably takes a long already, so that call only needs the long literal. I still need to check how `endTimeUs` is compared against the sample time further down, so the comparison stays in long. A test should cut a range whose times are above 2,147,483 ms and check the seek position and where the output stops.